Tooltip tests only check a few hand-picked items. Any other item whose lang keys are missing would show a raw "item." key as a tooltip line and nobody would notice. Every registered item should be checked for that. The logic that walks ModItems should be shared between tests, not copied.

Right now the loading test reflects over ModItems.getFields() inline. It counts each DeferredItem it finds and checks that the holder's value is the same object that BuiltInRegistries.ITEM returns for its id. It then asserts a total of 21. I also want the tooltip test to cover every item, and copying that reflection loop into a second test would be fragile. So I'm moving it into the shared ModTest base as a static helper that returns the list of holders. LoadingTest then asserts the list size is 21 and runs the same registry identity check on each holder.

In WearingTest, the tooltip test loops over that helper's list. For each item it asserts that neither lines.get(1) nor lines.get(2) starts with "item.", which is what an untranslated lang key looks like. The item id goes in as the failure message so the broken item is easy to spot. The existing ring assertions stay as they are. One edge case: an item with fewer than three tooltip lines would throw an index error. The ring's expected output has four lines, and it's probably the same for the others, but that needs a look. The helper throws IllegalAccessException, so both test methods have to declare it.